The reminder list's swipe-to-delete code calls the swipe library through one-letter names like `b(...)` and `b()`. It is hard to tell what deleting a row does to swiped-open rows. The calls should read as the library's real operations, with delete behaving exactly as it does today.

In `ReminderRemoveClickListener.onClick`, the item manager is called twice under unreadable names. First comes `mItemManger.b(holder.binding.swipeLayout)` on the row's swipe layout. Then, after the `notifyItemRemoved` and `notifyItemRangeChanged` calls, comes a no-argument `mItemManger.b()`. Going by what the swipe item manager offers, the first is removing the layout from the shown set and the second is closing all open items. I am renaming them to `removeShownLayouts` and `closeAllItems`. The ordering stays as is: the layout is dropped before the listener and the notifies, all rows close after the rebind, and `onListEmpty` still fires only once `favorites` is empty.

This only works if the adapter and callback speak the same API. In the adapter that means `bindView`, `addSwipeListener`/`onOpen`, `executePendingBindings`, and a `getSwipeLayoutResourceId` returning `R.id.swipe_layout`. In the callback it means `mItemManger.setMode(Attributes.Mode.Single)` and a readable Rx chain. A test should swipe a row open, delete it, and check three things: the right id is reported, the following rows shift position, and no row remains open.